On Android 7 and later, calling setSystemLocale does not give back a context in the requested language. The localized configuration context is built and then thrown away, so the original context is returned. Screens using the result keep showing the old language. The function should return a context that actually uses the chosen locale.

Today setSystemLocale sets the JVM default locale and builds a configuration holding only that locale. On N and above it then calls applyLocaleChange(context, configuration). Per the existing doc comment, the context made by createConfigurationContext is discarded there, so the caller gets back the unchanged input context. That context's resources still resolve strings in the old locale, which explains why switching language has no effect on newer devices. Pre-N devices work because applyLocaleChangeLegacy updates the resources in place.

The fix on the N branch is to return context.createConfigurationContext(configuration) directly. I could try patching applyLocaleChange instead, but updating resources in place is the deprecated route on newer APIs. The legacy branch stays as it is and still falls through to return the input context. I also need to rewrite the doc comment to describe the new return behavior. Callers such as attachBaseContext probably already use the return value, though that still needs a look. A test should check that on N and above the returned context's configuration lists the requested locale first.